The web-container JS timing collector no longer builds against the rest of the project. It calls a URL helper that the codebase no longer provides, and it reads sampling and slow-resource settings from WebApmConfig under field names that have since changed. We want it to compile again against the current helpers and config fields while behaving as before. JS errors should still be recorded only once a valid page URL is known. Sampling and the slow-resource threshold should still come from WebApmConfig. Summaries should still attach to existing cache entries.

Today CommonJSCollectorNew checks URLs in several places with WebUrlUtils.isValidUrl and WebUrlUtils.isEmptyUrl. jserror records nothing unless currentPageUrl is valid. The timing and summary paths build a cleanUrl by preferring currentPageUrl when it is valid and falling back to the incoming url otherwise. The page-info path fills an empty pageInfo.pageUrl from currentPageUrl. Next to these checks, the code reads three WebApmConfig values: jsErrorSampleRate gates JS errors, slowResLimitTime is the duration threshold for slow resources, and slowResSampleRate gates slow-resource recording.

The need is compatibility. The weburl.WebUrlUtils import and those three field names no longer match what the rest of the project exposes, so the class fails to build. The config's sampling and limit fields now appear as jsRate, slowDuration and slowRate, and I'll point each read at its counterpart. A rename could easily swap the two sample rates, so I'll map them with care: jsRate replaces jsErrorSampleRate and slowRate replaces slowResSampleRate. The comparisons stay as they are: sample <= rate, and duration > limit.

For validity I'll use android.webkit.URLUtil.isValidUrl. It is already on the platform, and it accepts the usual web schemes and rejects null or empty input. That null handling matters, because currentPageUrl stays unset until setCurrentPageUrl runs. The project has no dedicated empty-URL check on the platform side, so for that I'll use pingback2.UrlChecker.isEmptyUrl, which probably matches the old helper. I could instead write local helpers in this class, but that would copy logic that already exists and could drift from how other modules judge URLs.

The edge cases come from semantics, not syntax. URLUtil.isValidUrl accepts some non-http schemes, such as file, content and about, and it does not check that the rest of the URL is well formed. The old helper may have been stricter or looser. If it was stricter, a page loaded from a file or about URL could now count as current, and cleanUrl would prefer it over the incoming url. Before relying on the swap I still need to check what the old helper accepted. The same applies to UrlChecker.isEmptyUrl: I need to confirm it treats null and blank strings as empty, so pageInfo.pageUrl is replaced in the same cases.

Nothing else in this class has to move. The cache calls (rawEntry, concurrentEntry) and the summary fields (slowSummary, jsSummary) keep their shape, and so does the random sampling. The other modules that change at the same time touch unrelated APIs, and this collector does not depend on them. WebApmConfig itself needs a check to make sure the three new fields have the same types and defaults, and still mean a probability and a duration.

A test should cover four things. jserror with currentPageUrl unset records nothing, and with a valid http URL it updates the cached JsItem only when sampling passes against jsRate. A slow resource is recorded only when its duration is strictly above slowDuration and its sample is within slowRate. cleanUrl falls back to the incoming url when currentPageUrl is invalid. An empty pageInfo.pageUrl is replaced by a valid currentPageUrl and left alone otherwise. One case should fix the rate boundary by forcing a sample equal to the rate and confirming that it is still recorded.